The shared object in `Registry` that holds program-wide settings is called `defaultTable`. The name no longer fits what it holds. Every window reads its title, product name, version text and saved window bounds from it. It also holds the charset for imports, the detail-rows display flag, the password requirement, the update timestamp, and the description used as the fallback account. Someone reading code like `Registry.defaultTable.getTitle()` reasonably expects a table of records, not the program's own configuration. I want it renamed so it reads as the program object everywhere it is used, with no change in behaviour.

Today every window builds its title from `Registry.defaultTable`. This includes the transaction panel in `displayTransaction`, `loadSchedule`, `loadTransaction` and `showSourceItem`, and also the reconcile, currency, category, help and CSV import frames. The transaction panel also uses `Registry.defaultTable.description` as the fallback account name. It does this when it starts a blank transaction or schedule, and when a record arrives with no account. The currency and category frames index `entries` on it to restore saved bounds. Other code uses it for `charset`, `detailRows`, `deviceKey`, `isPasswordRequired()`, and as the argument passed to `InfoWindow` and `SyncProcess`. All of this is program-level state, so the name `defaultTable` misleads. The fix is a plain rename to `Registry.program`.

I am choosing a full rename over adding `program` as a second field or accessor that points at the same object. Two static references invite drift if one is ever reassigned, and readers would still meet both names. The rename is purely mechanical: the same object, the same members, the same call order. The declaration in `Registry` has to change along with every reference. That includes the files I am not editing by hand here, and the compiler will flag any I miss.

Some odd expressions survive the rename unchanged. The transaction panel titles call `getTitle()` twice in a row, while the detail window itself uses `getTitle()` plus `getName()`. I am not touching those here, but they deserve a separate look. A test should pin down the result of the rename. Each window title should be the same string as before. A new blank transaction should still resolve its account through `findRequired` using the program description. Frames with no saved position, where `x < 0`, should still fall back to their built-in bounds.